On the add-product screen, opening the image picker a second time while earlier picks are still uploading loses the earlier pending images. The picker can also offer more slots than are left. Picks should accumulate, and the picker should allow only the remaining room.

Right now, when the picker returns under PictureConfig.CHOOSE_REQUEST, onActivityResult overwrites pendingImages with the new selection and starts uploadImage for each item. If the user picks again before earlier uploads answer, the images still waiting are dropped from pendingImages, even though their uploads are still running. selectImages also passes remainingCount straight to PublishImages.pick. That count probably only drops once uploads finish, so in-flight images are not counted and the user can pick past the limit.

My fix is to add each new selection onto pendingImages and upload only the newly picked items, so nothing already queued is uploaded twice. selectImages will subtract pendingImages.size() from remainingCount and return early when no room is left, instead of opening the picker with zero or a negative count. I still need to check that the upload callbacks remove entries from pendingImages and lower remainingCount consistently, or the room would be subtracted twice. A test should pick twice before any upload answers, then check that both batches stay pending and that the second picker's limit is the reduced count.